The `ToolDataItem` data class imports `kotlin.Pair` under the alias `Pair2` and uses that alias for the `fontPair` field and the matching constructor parameter. The alias is unclear and makes the type harder to read. Callers should see the plain standard `Pair` type.

Right now `fontPair` is declared as `Pair2<String,String>?`, and `Pair2` is only an import alias for `kotlin.Pair`. It is also a parameter of the secondary constructor further down. The alias does not change any behaviour; it only hides the familiar type behind a name a reader has to look up. Why it was added is unclear. One guess is that it avoids a clash with some other `Pair` imported into this file, but the imports I can see here (`JsonElement`, `MultiTypeItem`) do not bring one in. I will import `kotlin.Pair` directly and use `Pair<String,String>?` in both places.

Since the alias pointed at the same type, the JVM signature, the `@JvmOverloads` overloads and the generated `copy` and `component` functions all stay the same. Java callers are not affected. I still need to check that nothing else in the file writes `Pair2`, because once the alias is gone that name will not compile. I also need to check that no other `Pair`, such as `android.util.Pair`, is imported into this file, or the name would become ambiguous. A successful compile is the main check. A small test that builds a `ToolDataItem` with a `fontPair` and reads back the name and path would confirm it still behaves the same.